The search-result screen still builds and stores its filter conditions with the old generic Criterion type, and it uses the collections ArrayUtils helper. The other history screens and adapters now use the app's own colorimetry search-condition type. The search-result screen should match them, so the stored payload has the type the database queries expect and the screen builds against the unified filter API.

In SearchResultFragment, the active-filter path takes the list from filters.buildCriteria(null), turns it into a Criterion array and stores that in adapter.sectionStore.payload. An inactive or absent filter stores an empty Criterion array, so the payload is never null. The row count in the history refresh builds an empty Criterion array as well. When FilterType.ordinalOf(2) is 1, it wraps that array with ArrayUtils.toList and takes the size; otherwise the count is 0. buildCriteria is moving to the app.colorimetry search-condition type shared by ScanHistoryFragment, ScanHistoryAdapter and HistoryEditFragment. The Criterion import and casts here would then no longer line up with it.

I am switching the element type and the empty arrays to SearchCondition and keeping the same branches. The never-null empty-array rule stays as it is. ArrayUtils.toList is only used to size an array, so java.util.Arrays.asList does the same job without the extra collections dependency. The refresh order before logging and the button update does not change. Whatever reads sectionStore.payload probably casts it, so those casts still need a look. A test should check two things: with an active filter, payload is a SearchCondition array the same length as the built list; with an inactive or absent filter, it is an empty SearchCondition array.